The helper that applies our standard Rx threading is called `Schedulers2`. The name says nothing about what the class does, and it reads like a clash with RxJava's own `Schedulers`. Every screen that makes API calls uses it, including reset-password OTP, card list, payment settings, top-up and VAS detail. I want the helper given a clear, Rx-specific name that all of these call sites use. Nothing else about how any request is scheduled should change.

Right now every network call in this activity runs through `Schedulers2.applySchedulers()` before it subscribes with an `ApiObserver`. That covers the OTP request from `requestOtp` and the `resetPassword` call. Other screens do the same thing, and a few use `Schedulers2.defaultScheduler()` with `observeOn`. There is no bug here. The issue is naming: "Schedulers2" looks like a second copy of RxJava's `Schedulers`, and it doesn't say it is our project's transformer for subscribeOn/observeOn.

I'm going to rename the class to `RxSchedulers` and leave both static methods, `applySchedulers()` and `defaultScheduler()`, with their current names and behaviour. That makes the change a mechanical rename. I'm not adding a deprecated `Schedulers2` alias that delegates to the new class. A leftover alias would keep the confusing name alive, and it's easier to move every caller at once. Keeping the method names the same means each call site only needs its import and class qualifier changed. The rest of the call chain stays exactly as it is, including `getDisposables().add(...)`, the observers and the countdown and loading-dialog logic.

Along with the class itself, I have to update every import and reference across the project: `MainActivity`, `TopUpMainFragment`, `PaymentSettingsActivity`, `VasDetailFragment`, `TopupNumberManualFragment`, `ListCardActivity` and probably some more. Some files call the class without an explicit import line I'd change, so they are probably in the same package or use a wildcard import. I'll confirm that each one still compiles. I also need to search for reflective or string references, and for ProGuard rules that name the old class. For testing, a build with no remaining `Schedulers2` symbol is the main check. An existing scheduler test, if we have one, should still pass against `RxSchedulers` unchanged.